The block in the social dashboard that builds the user's own leaderboard rank row and the percentile title is harder to read than it needs to be. It copies rank, toNextRank and leaderboardCount into short-named locals such as r, nR and c, and it redeclares leaderboardCount under the same name just to convert it. I want this block to use the values directly, with no duplicate or shadowing names. The titles, the percentile and the rank row must stay exactly the same.

Right now, when user, rank and toNextRank are all non-null, the code makes r from rank.toInt() and nR from toNextRank.toDouble(). Inside the leaderboardCount check it also makes c from leaderboardCount.toInt(). The percentile is r*100/c as doubles, truncated, and raised to at least 1. The "top percent" title is used only when top <= 75 and c > 100; otherwise the plain title is used. The rank row gets r.toString() and nR. Further down, a new local shadows leaderboardCount with its toInt() value before the == 1 check. These copies add names without adding meaning, and the shadowing makes it unclear which value the count checks read.

I plan to drop the copies and use rank, toNextRank and leaderboardCount directly: convert them to Double only inside the percentile expression, compare leaderboardCount directly against 100 and 1, and pass rank.toString() and toNextRank to LeaderboardRankCareer. This only keeps the same behaviour if rank and leaderboardCount are already Int and toNextRank is already Double, which is probably true but needs checking against their declarations. If rank were a floating type, rank.toString() would print a decimal that r.toString() does not. If the count were a Long, the comparisons would still work. Smart casts after the null checks should let the direct uses compile, as long as these are local vals.

The edge cases the comments describe should behave the same. A count of zero gives Infinity or NaN and falls back to the plain title. A rank below 1% rounds up to 1. A test should pin these down: rank 5 of 400 gives top 1 with the percent title, rank 304 of 400 gives 76 and the plain title, rank 50 of 80 gives the plain title, a count of 1 gives the single-user count title, and the rank row's text should match the plain rank.